Deleting a remote backup from the auto-backup history removes the row from the list whenever the server's reply is anything but a 403. Other failures, such as 404 or 500, also drop the row, so the user wrongly thinks the backup is gone. Only a successful delete should remove the row.

Right now, in the onSuccess callback of deleteRemoteItem, isErrorResponse is true only when response is non-null and its code is exactly 403. Any other status counts as success, including a 401, 404, 500 or a redirect. In those cases the adapter row at index is dropped and the success message resource is shown, though the file is probably still on the server. The doc comment on deleteRemoteItem states the same 403-only rule. I could list more error codes, but I'd keep missing some. Checking response.isSuccessful() covers every non-2xx status, and Retrofit already defines that range.

A null response still counts as a removal. I'm leaving that alone because this task doesn't touch it. The error branch still swaps to the existing error message resource, so the user sees the same message as for a 403. I'll update the doc comment and the inline comment to say 2xx. A test should check that a 200 or 204 removes the row and shows the success message. It should also check that 403, 404 and 500 keep the row and show the error message.